The export result card on the folder content screen reads `folderName` and `auditLogPath` from the batch progress state. The rest of the app now calls these fields the album folder and the report path, for example the new summary card that shows "Saved to:" and "Report:". Because the names differ, this screen no longer lines up with the state it displays. The card should keep showing the same thing as before: "Movies / " or "Pictures / " followed by the album folder, and the report file name when one was written.

This lambda draws two variants of the "Saved to Album" card. One variant builds the caption from `movies`, and the other from `this.selected`. Both append the batch's folder after a "Movies / " or "Pictures / " prefix. The first variant also opens its own group for the audit-log line. It reads `batch.auditLogPath` and, if that value is not null, shows only the part after the last '/'. Right now the code reads the folder from `BatchProgress.folderName` and the log from `auditLogPath`. Elsewhere the same data is read as `albumFolder` and `reportPath`: `ExportSummaryContent` prints `state.albumFolder` and checks `state.reportPath != null`. So this file has to read the same fields.

I'm changing only the field accesses, in three places. The first-variant caption and the second-variant caption both read `albumFolder`, and the audit-log lookup reads `reportPath`. I'm keeping the local variable name `auditLogPath` and the comments so the rest of the block stays as it is. The null check, the group key, and the last-'/' trimming also stay as they are. The file name should still show for a report path with no '/', and nothing should appear when the path is null.

I still need to check every other reader of `BatchProgress`, such as `ListCallbackAction` and any other export cards, to make sure none of them still uses the old names. A test should render both card variants. It should check that the caption is the prefix plus `albumFolder`, and that the report line appears with only the file name when `reportPath` is set and is absent when `reportPath` is null.